When the notes screen's submit comes back and the observed reasons update arrives, the screen only formats the reason's text. The user gets no notice with an OK button confirming the outcome, and nothing can follow when they acknowledge it. The result should be announced that way.

Today the reasons observer in NotesFragment unwraps `reason.value` and passes it to `formatReason`. That handles only the text. The whole reason object never reaches anything that could choose between showing a notice and running a follow-up. I want the observer to hand the full emission to `SmallGroupEditStateHandler(this, 0)`. This matches how `submitResultMessage` already delegates the status to `ViewStateObserver(this, 0)`. Before relying on it, I still need to check that this handler accepts the reason type that `LoadReasonsUpdate` produces.

The handler then needs a way to show the notice. I'll give the fragment a small public method that wraps `showSuccessDialog`. It takes a nullable message and a nullable `onPrimaryAction`, defaulting to null, wired to `onPositive`, so pressing OK with no action simply dismisses. The observer stays bound to `viewLifecycleOwner`, so no dialog should open after the view is gone. A test should emit a reasons value and check three things: a dialog appears with the message, OK runs the supplied action, and a null message or null action causes no crash.